The general one-argument callback interface is named MicMuteListener, yet it serves snapshot read and write observers, layout blocks, call tasks and key handlers. The name misleads readers of the state-scope and other code. Give it a neutral, accurate name across the codebase without changing behaviour.

Today SnapshotScope keeps its baseObserver as a MicMuteListener. Its nested, primaryObserver and secondaryObserver methods take or return that type too. primaryObserver and secondaryObserver wrap the snapshot's read and write observers through StateScopes.listener, and nested casts the observer to Function1 before handing it to takeNestedSnapshot. The type has nothing to do with microphones. It is just an object-to-result function, so the name is only a label problem. The fix is a rename, not a redesign. I am going with ObjectFunction1 because it describes the single-argument shape. I am not having StateScope use kotlin's Function1 directly, because the codebase relies on its own interface with invoke, and StateScopes.listener adapts library observers into it.

The rename has to reach every user at the same time. That means the StateScope abstract signatures, ObservingScope, StateScopes.mergeObservers, wrap and listener (including its instanceof check), the implementing classes such as ActionHandler, StringTask, CallInfoTask and PathTrimDrawer, plus MeasureOutcome, KeyEventNode and Style. The cast in nested stays as it is. A test should confirm that nested scopes still merge and call read observers just as before.